In the public chat, tapping the enter-group icon on a message row acts on the wrong message. Usually it acts on whichever row was bound most recently, not the row the user tapped. With several enter-group messages on screen, or after scrolling, a tap can open the group for a different sender. Each icon should act on the message it is drawn in, however many rows are visible and in whatever order they were bound.

Right now bindEnterGround builds the message text and, unless the room role is 1 or the sender is the current account, appends an image span from ImageSpanFactory.fromResource that carries the adapter-wide enterGroundClickListener. Before that it assigns itemData to that listener's message field. Every bind overwrites that one field. So every span on screen points at the same listener, which holds only the last bound item. A tap then resolves to whatever row bound last, and scrolling makes that effectively random.

The simplest fix is to create a fresh EnterGroundClickListener inside the bind, set its message to this row's itemData, and pass it to the span. Each span then captures its own item, and recycled view holders get a new listener when rebound, so nothing stale carries over. I could instead stash the item on the view as a tag and look it up on click. But the span is built from a listener object, and I'm not sure the click path has access to the row's view, so a per-row instance is less intrusive. The field stays and I update its comment to say binding no longer uses it. Removing it would need checking other uses first. The extra allocation per bind is small. A test should bind two enter-group rows, trigger the first row's span, and confirm the listener receives the first item, not the second.